The generated data-binding classes for the assessment forms are not consistent with each other. Each one leans on its own base type for included rows (some on one class, some on another) and on its own helper for turning possibly-null boxed Integers into ints, under different names. These classes should all build against one shared binding-support API. Included rows should still be linked back to their container and bound after the parent's own views. A missing Integer answer must still read as 0 in comparisons, so no form changes what it shows.

In OasisM1307Binding, the included row held in detailViewModel is typed as BindingBase. After the tags are cleared, the row gets its containingBinding set to this binding, but only when the row is not null. At the very end of executeBindings, BindingBase.executeBindingsOn(detailViewModel) runs, so the row binds after label12 and the other views. Every boxed Integer read in the file goes through toInt: assessmentReason, unhealedStage2, oasisVersion, oldestStage2, stage1Count, and the reason taken from currentOadm.M0100_AsmtReason or the cached assessmentReason. Sibling bindings do the same work with other names. OadFormBinding uses toInt, RadioGroupBinding4 uses unboxInt, and OadNutritionalBinding types its included buttonRow as CoreState.

That spread is the real problem. Each generated class depends on a slightly different support surface, so none of them can move onto a single base without also touching the others. I want every binding to use one support class, BindingUtils, for the included-row type, the containingBinding field and the static executeBindingsOn. I also want one unboxing helper, safeUnbox, everywhere. A new binding such as OpenShiftDetailBinding can then extend BindingUtils directly and share the same surface.

I am keeping the edit to a rename and retype, not reworking the logic. The dirty-flag arithmetic in this file is dense. The comments say the OR'd bits record which side of a null or value test was taken, and the later comparisons are gated on masks like 0x10000000000L and 0x400000L. Touching any of that risks changing which label or radio is shown. So only the helper name, the import, the declared type of containedBinding and the class that qualifies executeBindingsOn change. The bit masks, the has* null checks and the order of binding stay exactly as they are.

The main edge case is null. The old helper turned a missing Integer into 0, and safeUnbox has to do the same, which I still need to confirm in BindingUtils. The file already keeps null and zero apart through hasStage1Count, hasOldestStage2 and hasUnhealedStage2. In the branch where oldestStage2 is null, every oldestStage2Is* flag is forced to false before any unboxing happens. The currentOadm fallback unboxes currentOadm's reason when currentOadm is present and the cached assessmentReason otherwise, so a null reason has to give 0 there too. Then reason != 1 is true, while reason == 3 and reason == 9 are false. Also, executeBindingsOn is called without a null guard, so the static method must accept a null row quietly, as the old one probably did.

Other places need attention as well. BindingUtils has to expose a containingBinding field that is writable from these classes, and detailViewModel's declared type needs a look so that the assignment to BindingUtils compiles. The same switch goes into OadFormBinding, RadioGroupBinding4 and OadNutritionalBinding. In OadNutritionalBinding, the click callback becomes onItemClick to match the listener interface. Any remaining callers of the old helpers or of BindingBase and CoreState need to be found and moved over.

A test should bind OasisM1307Binding with every Integer LiveData null and check two things: nothing throws, and every Is* flag stays false. It should also set oldestStage2 to 2 and stage1Count to 3 and check that the matching flags turn on. Another case should leave the included row null and confirm that executeBindings completes. One more should check that the included row's bindings run after label12 gets its text.